The visit map presenter no longer compiles against the shared data-layer types. The asynchronous data callback now reports failures through `onFailure(int errorCode, String message)` instead of `onError`. `CollectionUtils.KeyExtractor` now takes the item type first and the key type second. Every anonymous callback and key extractor in the presenter still uses the old shapes, so the build breaks. Please bring the presenter in line with these APIs so it builds again. Error handling, such as posting messages back to the view on the main thread, must behave exactly as it does today.

The presenter makes many repository calls, each with an anonymous callback that overrides a success method and an `onError(int, String)` failure method. Some of those failure handlers post a `Runnable` to the main thread to report the message to the view. Others are empty bodies that ignore failures. There is also one place that builds a set of selected customer codes. It calls `CollectionUtils.buildKeySet` with an anonymous `KeyExtractor<String, VisitCustomerItem2>` whose `getKey` takes a `VisitCustomerItem2` and returns its code. The nearby items are then flagged by matching against that set.

The callback interface these anonymous classes implement has moved its failure hook to `onFailure`. Each `@Override` on `onError` now fails to compile, and the abstract `onFailure` is left unimplemented. `KeyExtractor` has also swapped its type parameters so the item comes first and the key second. The old parameterization would make `getKey` expect a `String` argument and return a `VisitCustomerItem2`. That no longer matches the override.

I will rename each overridden failure method to `onFailure` and keep the parameter list and body exactly as they are. That includes the `final` modifiers the inner `Runnable`s rely on, and it leaves the empty handlers empty. For the key extractor, I only swap the type arguments to `<VisitCustomerItem2, String>`, and `getKey` stays as it is. An alternative would be a small adapter base class that forwards `onError` to `onFailure`, so call sites could stay unchanged. That would keep the outdated name alive across many files, and the same rename is happening in other presenters and activities anyway. A consistent rename is clearer.

I need to be careful not to rename the wrong thing. Some callers in other classes forward failures to a different, outer callback through `callback.onError(...)`, and that outer API apparently keeps its name. So only overrides of the data callback should change, not outgoing calls on other callback types. In this presenter the failure handlers either post to the view or do nothing, rather than forwarding, but I will still check each site. One handler declares `final int errorCode`, probably because its runnable reads the code, so I keep that modifier. The selection-marking comment says every item is reassigned true or false and that matching is by code rather than by instance. None of that logic changes, only the generic signature. Elsewhere the same sweep touches other presenters, an `EventBus` call that becomes `getDefault().post`, and a `NetworkUtils` import whose package moved. I should probably search the whole project for any remaining `onError` overrides on the data callback and any old-order `KeyExtractor` usages.

Testing is mostly compilation, plus behaviour checks. A test should fire a failure through a stubbed repository and assert that the view receives the error message on the main thread, just as the old handler did. Another should pin the selection marking: given selected items and a separate list of nearby items with matching codes, matching entries are flagged true and all others false, including items that were flagged on a previous pass.